On the new-bet screen, the close-date countdown stops for good once the user leaves the screen and comes back, for example after switching apps or turning the screen off. The countdown should pick up again with the time that is really left.

Placing a bet with no network connection also causes trouble. The app quietly keeps the bet locally, so the phone and the server disagree, and the user is never told anything. When the post fails, the bet should not be kept, and the user should see a message asking them to check connectivity and try again.

Right now onPause cancels timer0 and calls its onFinish, but timerStarted stays at 1. Nothing restarts the countdown when the activity comes back, so after one pause the close-date text never moves again. On the network side, postNewBet catches an IOException around client.execute, prints the stack trace and carries on. The background task catches IOException as well and still returns "All Done!". The bet has already been written to myDb, so it stays on the phone even though the server never got it, and the user hears nothing.

For the timer I will record an absolute end point when the first countdown starts: v_end_time, equal to SystemClock.elapsedRealtime() plus v_timeleft times 1000. onPause then also resets timerStarted to 0, and a new onResume builds a fresh CounterClass from v_end_time minus the current elapsed realtime. I could restart from v_timeleft instead, but that is the value from when the screen opened and would not count the time spent paused. I use elapsed realtime rather than wall-clock time so that a change to the device clock does not skew the result. One edge case: if the time ran out while the screen was paused, the difference is zero or negative, and CountDownTimer should just finish at once. That needs a look on a device. Another: onResume only restarts when timerStarted is not 1, and the first start in onCreate sets it to 1, so the first resume does not start a second timer.

For the post, I will shut down the client's connection manager after execute. In the IOException handler I will delete the bet again with myDb.delBetz(predicate_id, match_id, muex) and rethrow, so the task can return a connectivity message. A new onPostExecute shows that message in a Toast whenever the result is not "All Done!". Throwing from postNewBet is cleaner than returning a flag, because the task already catches IOException. UpdateDeleteBetz needs the same treatment, except that there a failed delete puts the bet back with insertBetz.

Tests should cover three things. After a pause and resume, the countdown should show about the remaining time, not the original value. A post that fails leaves no row in myDb and shows the Toast. A post that succeeds keeps the row and shows no Toast.